The insert section of the strip UI is hard to read because its names don't match what they hold. The routing object is stored in a field called `chain`. The bound insert channel is a local called `strip`. The strip color parameter of `bind` is called `transform`. There is also a cast on the bank entry that looks unneeded. I want the section cleaned up so each name says what it holds and the unneeded cast is gone. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now `InsertSection.bind` takes a `StripColor` under the name `transform`. It pulls the entry for the view's index out of `channelSet.insertBank.entries`, casts it to `InsertChannel` and holds it in a local called `strip`. It then builds an `InsertRouting` into a field called `chain`, starts and refreshes it, and binds the left and right selectors to the points at `index << 1` and `(index << 1) + 1`. Finally it binds the insert mode toggle to the channel's `mode`. `unbind` stops `chain` when it isn't null. None of that logic is wrong. The problem is only that `chain`, `strip` and `transform` describe the wrong things: the object is a routing, the local is a channel rather than a strip view, and the parameter is a color.

I'll rename the field to `routing`, the local to `channel` and the parameter to `color`, and update every use in both `bind` and `unbind`. I'm dropping the explicit `(InsertChannel)` cast because I expect `entries` is already typed as `InsertChannel[]`. That needs a compile check. If the array is declared more loosely, the cast has to stay. The parameter rename doesn't affect overriding. The field is private, so nothing outside the class can reference it.

There's no behaviour change to pin down with a new test. The existing tests should pass unchanged. In particular, each strip should still bind to its two consecutive insert points, and `unbind` should still be harmless before any `bind` has happened.